The static bind(View) helpers in our data-binding classes, FragmentTooManyShipmentsBinding and several sibling bindings, call an unclear ViewDataBinding.c method and load an unused DataBinderMapperImpl from an oddly named c_2 class. They should go through the standard data-binding bind entry point so the code is readable and maintainable.

Right now bind(View) in FragmentTooManyShipmentsBinding first assigns c_2.a to a local DataBinderMapperImpl that is never read. It then returns the result of ViewDataBinding.c(null, view, R.layout.fragment_too_many_shipments), cast to the binding type. The name c says nothing about what it does. The dead local exists only to touch c_2, which is probably meant to force the mapper to load. That hidden coupling is the problem.

I'll drop the unused local and both imports, and call ViewDataBinding.bind with the same null component, view and layout id. StoreInformationFragmentBinding already uses that form, so it is the obvious target. I'll keep the cast and its ClassCastException comment as they are. The same cleanup applies to the other Fragment* and ListItem* bindings. I still need to check that nothing else depends on c_2 being touched. A test should check that bind on an inflated fragment_too_many_shipments view returns a non-null instance of this type.